The splash, login and parent-mobile-number screens cannot obtain their view models reliably. Each screen's own module exposes its view model by going through ViewModelProvider and the shared view-model factory. That factory's map entries, in turn, ask the graph for the same view-model type. The request therefore loops back on itself: Dagger flags it as a dependency cycle, or the factory keeps re-entering itself at runtime. I want each map entry to produce a fresh instance from its real dependencies, so the three screens get working view models. Their existing module wiring and the scoping ViewModelProvider gives should stay as they are.

Today the abstract `ViewModelModule` contributes three entries to the view-model map with `@Binds @IntoMap`. These are `SplashViewModel`, `LoginViewModel` and `EnterParentMobileNumberViewModel`, each keyed by `@ViewModelKey` and bound to `ViewModel`. A `@Binds` entry just asks the graph for the concrete type. So whatever the component offers for `SplashViewModel` is what the map hands back when the factory is asked for one.

That is where the loop comes from. The screens' own modules probably provide these view-model types by calling ViewModelProvider with the map-backed factory, so that the instance is scoped to the activity or fragment. I still need to confirm this in each of those modules. If it holds, the map entry resolves the type through the screen binding. The screen binding goes to the factory, and the factory reads the same map entry again. Dagger will likely reject this as a cycle. If a Provider breaks the static cycle, the factory will instead recurse at runtime.

I don't want to change the screen modules. Going through ViewModelProvider is the right way for a screen to get a lifecycle-scoped instance. The map is the one place that should do the raw construction. So the entries become `@Provides @IntoMap` functions in a companion object of the abstract module. Each takes the view model's real dependencies and calls the constructor directly:

- The splash model needs the experiment and user repositories, the analytics manager, `WorkManager`, `FollowedGoalsUseCase`, `FeatureActivationApi` and `OfflineCentreSubscriptionApi`.
- The login model needs the experiment repository, `GoalHelper` and the topology repository.
- The parent-number model needs `GetParentAppLinkRepository` and the common repository.

The alternative would be a qualifier on either the map entry or the screen binding. That would force both sides to change and keeps the same type-lookup trap in place. I'll add a short comment explaining why the construction is explicit, so nobody turns these back into `@Binds`.

There is a cost to keep in mind. These factory functions now mirror the constructors by hand. I need to check each constructor's parameter order and types against these calls. Every dependency listed must also be bound in the component that installs this module. If a constructor gains a parameter later, this module has to change too. Since the `@Binds` entries are gone, `dagger.Binds` is no longer needed and the import should be dropped, while `dagger.Provides` is needed instead. Any `@Inject` constructors on the view models can stay, but nothing here relies on them any more.

For verification, the first check is that the component compiles with the screen modules installed. A test should then ask the map-backed factory for each of the three keys. It should pin down that each call returns an instance of the right class without re-entering the factory. It should also confirm that ViewModelProvider returns the same instance on repeated calls within one owner, which shows that scoping still goes through the screen modules.